The ad-related network callbacks each repeat the same check that a service answer has "status" equal to "1" and carries a "data" payload. The copies drift in form and are easy to get wrong. The check should live in one shared place, and failure reporting should stay as it is.

Today AdConfigSource's onSuccess reads "status" from the body. It fails unless the status is "1" and "data" is present and is a JSON object. Then it pulls "data" out again with getAsJsonObject. AdPrefetcher and both callbacks in AdLoader hold near-identical copies of this test. They differ only in whether they expect an object or a primitive. I want one static helper on BaseManager, okData, that returns "data" only when the status is "1" and returns null otherwise. Each caller then keeps its own shape check, object or primitive, because that is the part that really differs.

The failure message used to print the status element we had already read. Now I print body.get("status") directly, so the text stays the same. A missing status still prints "status null". A missing "data" under status "1" now comes back as null from the helper and is caught by the null check. A test should cover these cases: status "1" with object data, status other than "1", status absent, and status "1" with non-object data.